On the single-episode screen, the Delete menu entry does not follow the episode being shown. Its visibility hangs on the screen-wide download flag rather than on whether the current episode can be downloaded and is in the cache, so a cached file may not offer Delete when it should. Separately, starting a download from this screen only fetches the file. The episode should play once its download finishes, as a listener would expect after asking for it here.

Right now the menu setup and the later refresh both set the delete item's visibility to `supportsDownload && audioCacheService.isInCache(getCurrentFile())`. The download and cancel items reasonably hang on `supportsDownload`. Delete is different: it only makes sense for an episode that is downloadable and already cached. So I tie it to the current `item`, requiring `item != null && item.isDownloadable()` plus the cache check. The null check matters because the refresh can run with no item selected. I change both places together so the first menu build and later refreshes agree. Otherwise the refresh would flip the item and set `needsSupportInvalidate` for no reason.

For the download path, the current call is `audioCacheService.downloadFile(from, true)`. It starts a fetch with nothing attached for when it ends. I switch to `startDownload(from, false, true, ...)` and pass a pending intent from `Podcast4542.pendingPlayIntent(this, playlist, currentIndex, item.title, RequestCodeGenerator.next())`. That way the finished download hands back to playback of this playlist position. I still need to check what the boolean arguments mean in `startDownload`, to be sure they keep today's behaviour. A fresh request code per call stops two downloads from sharing one pending intent. The seek position is still saved before the download starts, and a false return still shows the unable-to-start toast. I update the comment to match. A test should open an episode from the list, download it from the menu, wait until it is cached, then use Delete. It should check that the file leaves the cache and the status text reads the deleted string.